The job, user, vote and tao API interfaces are declared with annotations and a return type from a package called `unnamed`: `MethodTag`, `ParameterAnnotation`, `NamedParam`, `ParameterMarker` and `Observable2`. These are not the HTTP client's own types. The interfaces can't be turned into working HTTP calls, and callers can't subscribe to the results with the reactive library the rest of the app uses.

The endpoints should be declared with standard Retrofit annotations and return RxJava 2 `Observable`s. Every method must keep its existing path, HTTP method, parameter binding and response type, so the server sees the same requests as before.

Each interface method, such as `getResume` or `deleteResume` in `JobApi`, carries a path string and binds its arguments through these unclear `unnamed` annotations. The roles are consistent across the files. `GET` already marks read calls. `MethodTag` marks the other calls, which take a body, act on an id, or, like `getMyStatistic`, take no arguments. `ParameterAnnotation("x")` fills a `{x}` placeholder in the path. `NamedParam("x")` supplies a query key. `ParameterMarker` carries a `JsonObject` or `Map` body. Return types are `Observable2<Wrapper<...>>`, or `Observable2<WrapperWelfare<...>>` for `getProductList`. None of this is the Retrofit or RxJava API, so the interfaces are only descriptions. They have no usable binding to a real client.

The plan is to swap each marker for its Retrofit counterpart:
- `MethodTag` becomes `@POST`.
- `ParameterAnnotation` becomes `@Path`.
- `NamedParam` becomes `@Query`.
- `ParameterMarker` becomes `@Body`.
- `Observable2` becomes `io.reactivex.Observable`.
- `GET` moves to `retrofit2.http.GET`.

I could instead keep the odd types and adapt them to the client. That would add a layer whose only job is to translate names one to one. Using the library types directly is smaller and makes the interfaces readable to anyone who knows Retrofit.

Reading `MethodTag` as POST fits the evidence:
- It is the only method marker besides `GET`.
- It sits on every call that takes a body, such as `updateResume`, `getJobs` and `updateJobIntent`.
- It also sits on state-changing calls like `addFavorite` and `deliverJob`.

The other files follow the same pattern, and `UserApi` needs a wider set. `ParamMarker` on `requestDynamicUrl` and `getProductList` is a whole-URL argument with a bare `@GET`, so it maps to `@Url`. That file also brings in `Headers`, `FormUrlEncoded` and `Field`, which probably correspond to `MethodTags`, `RuntimeMethodMarker` and `EncodedParam`. I need to check each use there rather than assume.

There are a few edge cases I must keep exactly as they are.

First, `updateResume` is the one path starting with "/", as its comment warns. With Retrofit, a leading slash resolves against the host root instead of the base URL's path. I keep the string unchanged, but I should check the configured base URL to know which request actually goes out.

Second, `getJobListByMajor`, `getJobListNoLogin` and `getCompanyDetail` use placeholder names (`num`, `size`, `id`) that differ from their Java parameter names. The `@Path` values must keep the placeholder names, or Retrofit will reject the method when it is first called.

Third, `checkCareerObjective` and `checkJobIntent` share `v3/jobfind/job/recommend/check` but read the result as different types. Both stay as separate methods.

Fourth, in `TaoApi` some query arguments are `@Nullable`. Retrofit leaves out a null query value, which is probably the intended behaviour and worth confirming.

Beyond these interfaces, everything that subscribes to the returned streams has to move from `Observable2` to `io.reactivex.Observable`. That includes any RxJava operators or schedulers applied to them. The Retrofit builder also probably needs an RxJava 2 call adapter and a Gson converter so that `Observable` returns and `JsonObject`/`Map` bodies work. I need to check how the builder is set up now.

A test should run each interface against a mock server and pin down:
- the HTTP method and the resolved path, for example a POST to `v3/jobfind/resume/delete/{sectionId}/{seqNum}` with both segments filled;
- the query string for `getPublishJobs` (`id`, `pageNum`, `pageSize`);
- the serialized JSON body for `updateResume` and `getJobs`;
- the final URL produced for `updateResume` given its leading slash.

A simple reflective check can also create every service through Retrofit. That catches any `@Path` name that doesn't match its placeholder.